The team-member screens (transfer, invite, delete, quit) and the home URL screen reach the base activity's context through an unclear field named context_2. Every use, including progress dialogs, navigation buttons, list adapters, network checks and "无网络连接" toasts, should refer to the base activity's plainly named context. That keeps the activities consistent with each other and with the base class, and easier to read.

In this transfer activity, context_2 appears in several places. It goes to newProgress in onCreate and to the cancel WidgeButton in initMenu. It also goes to the TeamTransferAdapter and to the offline branch of loadMembers, which calls DataUtil.isNetConnected, dismisses newprogress and shows the "无网络连接" toast. Nothing here needs a second context. The name is unclear, and the base activity probably already offers the same object under the name context. I will point every use at context and leave the control flow as it is. That means the same offline dismissal and toast, and the same request when connected. I prefer this to keeping an alias such as context_2 = context, because an alias would keep the confusing name alive.

The same rename has to go through MemberInviteActivity, MemberDeleteActivity, MemberQuitActivity, HomeUrlActivity and probably other NfBaseActivity subclasses. If any subclass still refers to context_2, it will no longer match the base field. So I will search the whole project, and check that context in the base activity is set before onCreate runs these calls. A test should confirm that loadMembers still shows the toast when offline and does not send a request. It should also confirm that the adapter and buttons receive a non-null context.